The check data access code has several small faults. When a lookup finds no row, or a list query returns nothing, the cursor is never closed, so cursors leak on those paths. When two check groups share the same chkOrder, the joined group and detail rows come back in no fixed order, so groups can appear split or shuffled. The duplicate-name check also misses existing checks whose names contain apostrophes. These should be fixed so resources are released, grouping is stable, and duplicate names are caught.

In the single-lookup method, the cursor is closed only in the branch that builds a row; the else branch sets cg to null and leaves it open. In the two list methods, cursor.close() sits inside the block guarded by the count check, so an empty result never closes the cursor before AppDatabase.close(). The fix is to close in the else branch for the lookup and to move the close after the guarded block in the list methods, so every path closes exactly once. I am not wrapping these in try/finally here; that would be a wider restructuring of a file that otherwise follows this pattern.

The joined query orders only by C.chkOrder. The row loop probably builds a CheckGroup whenever the parent ID changes, so if two groups share a chkOrder their detail rows can interleave and one group would be built more than once. Adding C.ID ASC as a secondary key keeps each parent's rows contiguous and makes the group order deterministic without changing the order between distinct chkOrder values. Detail order within a group stays unspecified; that needs a look if it matters.

The name-exist query binds checkName as given. Names are probably saved after passing through Rasgir3.replaceSingleQuotes, so a name with an apostrophe never matches its stored form; applying the same helper to the bound argument makes the comparison line up. I still need to confirm the save path really uses that helper. Tests should cover a lookup with no match, an empty list query, two groups with equal chkOrder staying separate, and a duplicate check on a name containing a single quote.